When a stylesheet is served together with its custom sheet, any character beyond plain ASCII comes out mangled. A sheet containing something like "café" in a content rule arrives broken. The response length can also be wrong. The combined stylesheet should arrive whole: the base sheet first, then the marker comment naming the custom path, then the custom rules, with accented characters intact.

The handler reads the resource and the custom entry line by line through BufferedReaders over InputStreamReaders. It concatenates everything into a String, then delivers it with a StringBufferInputStream and buff.length(). StringBufferInputStream is deprecated. It emits only the low byte of each char, so anything beyond ASCII is truncated. The length passed is also a count of chars, not bytes. The fix is to encode the string with getBytes(), wrap the array in a ByteArrayInputStream, and pass bytes.length. Since the readers decode with the platform default charset, getBytes() re-encodes with the same default, so what comes out matches what went in. Picking an explicit charset only on output would risk a mismatch with the reading side. While I'm here, neither reader is ever closed, so I close in and cin once each loop ends.

A test should serve a base sheet containing "café" alongside a small custom sheet. It should check that the response starts with the base sheet's exact text. It should also check that it ends with the custom-path marker comment followed by the custom rule.